The DT233 configuration fragment, and its sibling fragments, are written against a support-library fragment API with single-letter names: the base class `l`, the helper `ab`, and calls such as `i()`, `j()`, `q()` and `r()`. Nobody can tell at a glance which lifecycle callback or accessor each one is, and the in-code comments repeat those names. The screens should instead use the standard `android.support.v4.app` fragment API under its documented names, with unchanged behaviour, so the code builds against the normal support library and is readable and safe to maintain.

Today `Dt233ConfigFragment` extends `l` from `android.support.v4.a` and overrides methods called `a`, `d`, `f`, `r` and `s`. It reaches its host through `i()`, its resources through `j()` and its root view through `q()`. It checks `o()` before clearing focus, calls `d(true)` during creation, and calls `ab.a(i())` when no device name is set. Matching those to the support library by signature and use, `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView` and `a(int, int, Intent)` is `onActivityResult`. `a(Bundle)` is `onCreate`, `d(Bundle)` is `onActivityCreated` and `f(boolean)` is `setUserVisibleHint`. `r()` and `s()` are `onResume` and `onPause`, `i()` is `getActivity`, `j()` is `getResources`, `q()` is `getView`, `o()` is `isResumed`, `d(true)` is `setHasOptionsMenu(true)`, and `ab.a` is `NavUtils.navigateUpFromSameTask`.

The trouble is that these names carry no meaning. They also only line up with one particular build of the support library. If the project compiles against the standard `android.support.v4.app` package, probably none of this resolves. Even where it does resolve, a reader has to reverse-map every call to follow the lifecycle logic. The `suppressListeners` flag makes this worse, because it is set in `s()` and cleared in `r()`, and the comments describe it in those same terms.

I am doing a straight rename to the documented API. I am not adding a wrapper or adapter that keeps the short names alive. The class already uses standard Android calls everywhere else, such as `startActivityForResult`, `overridePendingTransition`, `sendBroadcast` and `getSystemService`, so the fragment calls are the odd ones out. Keeping the `@Override` annotations on every renamed callback means the compiler rejects any name or signature I get wrong. The imports change from `android.support.v4.a.ab` and `android.support.v4.a.l` to `Fragment` and `NavUtils`.

Behaviour should not change, and that includes existing fragility. `getView()` returns null before the view exists or after it is destroyed, exactly as `q()` did. The `onActivityCreated` keyboard hiding and the many `getView().findViewById` lookups therefore keep their current assumptions. `getActivity()` can likewise be null when the fragment is detached. I will note these risks, but I won't change the logic as part of a rename. `setUserVisibleHint` still clears focus only when the fragment is resumed and becoming hidden.

The comments need the same treatment as the code. The ones that point at `a(int, int, Intent)`, at `q()` in the limit switch listeners, and at the window from `s()` until `r()` should name `onActivityResult`, `getView()`, `onPause()` and `onResume()`. So should the comment on the missing-DEVICE_NAME branch. The other configuration fragments, the Dt236 variants and `Sp236ConfigFragment`, use the same short names and need the same conversion, or the project ends up with a mix. Any other classes still importing from `android.support.v4.a` probably need a look too.

A test should pin down that the lifecycle wiring still fires. `onPause` must set `suppressListeners` and `onResume` must clear it. `onResume` must call `navigateUpFromSameTask` when DEVICE_NAME is absent, and otherwise run `updateViews` and `updateRanges` with `refreshing` true, then reset `refreshing` to false. `onActivityResult` with `RESULT_OK` must update the chosen setting, refresh the views and broadcast either the Config_Success or the Config_Fail string. With `RESULT_CANCELED` it must leave everything as it was. The build itself is the first check, since any mismatch against `Fragment` surfaces there.